The account id for an enterprise is stored on the enterprise info under a certificate-policy field. It is then sent as "accountsId" from that field. This is misleading and easy to break. The value should be kept and sent as what it really is, an accounts id.

Right now EnterpriseCheckPresenter fills the "accountsId" request param from enterpriseInfo.getCertPolicy(). The comment there even says the value comes from the certificate policy and not from an account number. In fact, both writers put an account id into that field. AccountIdCallback stores the accountId it receives, and fillEnterpriseInfo in BaseCertApplyPresenter stores record.getAccountsId(). So the field name lies about its contents, and anyone who later treats certPolicy as a template name would corrupt the request. The bean's comment on that field even calls it the certificate template name.

I'm renaming the field on EnterpriseInfoInputBean to accountsId, with setAccountsId and getAccountsId. I'm not adding a second field, because that would leave two values to keep in sync. The Parcelable read and write keep the same slot order, so parcelling still round-trips. The toJson doc mentions the field as local-only, so its wording needs updating. Callers of setCertPolicy or getCertPolicy elsewhere still need a search. A test should check that the accounts id set by either path reaches params and survives parcelling.